In the test host, requests the app makes to its fixed static and CDN hosts (for example the json/schools and json/appconfig files) still go to the real hosts, because those hosts have no setter like the API URLs do. Tests need these requests served by the local stub server so that runs stay hermetic and repeatable.

Right now AppHost points the configurable endpoints (alpha LAPI, IMAPI and others) at the stub server through ServerConfig setters, then clears ApiClient's static okHttpClient and calls resetRetrofit. The static and CDN hosts are fixed in the app and have no setter, so fetches of json/schools/... and json/appconfig/... leave the test. I could add setters to the app for them, but that changes production code only for testing. Instead I rebuild the cached client from ApiClient.getOkHttpClient(), add an interceptor, and put it back into the okHttpClient field before resetRetrofit. This works like a hosts file. Any request whose host ends in ".example" gets the scheme, host and port of server.baseUrl(), and its path stays the same. All other requests pass through unchanged.

An edge case is the order of steps. The field has to be nulled first so that getOkHttpClient builds a fresh client and does not wrap a client from an earlier run. The stub server also has to serve those files at its root under the same paths. That probably needs changes on the server side as well. A test should fetch one of these files through the app and check that the stub's content comes back.